Buyers can save properties to a wishlist, but the home screen offers no way to see them again; the wishlist button stays hidden. Buyers need to open a screen from the home screen that lists their saved properties and stays current.

Right now HomeBuyerActivity wires its toolbar buttons with ButterKnife @OnClick handlers, for example onRadius, which shows FragmentRadiusSelector as a dialog. The btnWishlist view already exists in the layout, but HomeBuyerTest checks that it is GONE after the rent view loads, and no handler is attached to it. So there is nowhere to read the user-wishlist/uid data. I'll make the button visible, which probably happens in the layout, and add an onWishlist handler that starts WishlistActivity with a plain Intent.

A dialog like the radius selector doesn't suit this. The list follows live Firebase data, each row opens a property sheet, and an empty list needs its own message, so a full activity built on AdapterMyProperty fits better. The generated HomeBuyerActivity_ViewBinding must bind and unbind the new listener, and the new activity probably needs a manifest entry. HomeBuyerTest should now expect the button to be VISIBLE. A wishlist test should check that tapping the button opens the list, that the empty text appears when nothing is saved, and that rows update when the data changes.